When choosing a Wi-Fi network in the smart box Wi-Fi screen, networks using WPA2 are reported as plain "WPA". The security type should come out as "WPA2" for such networks, so the device is told the correct type and can probably join them.

Right now `securityFlag` is sorted by checking `contains("WPA")` before `contains("WPA2")`. Since any string containing "WPA2" also contains "WPA", the first branch always wins, and the "WPA2" branch can never be reached. A capabilities string such as "[WPA2-PSK-CCMP][ESS]" therefore collapses to "WPA". An empty string has already been turned into "WPA" just before, so that path is unaffected.

The simplest fix is to test the more specific substring first: check "WPA2", then "WPA", and fall back to "NONE" otherwise. I prefer this to matching exact tokens such as "WPA-PSK" because it keeps the existing substring style and stays tolerant of vendor-specific capability formats. I also need to update the comment to describe the new order. A test should cover four cases: a WPA2-only string gives "WPA2", a WPA-only string gives "WPA", an open network gives "NONE", and an empty string still gives "WPA". Mixed strings containing both WPA and WPA2 will now map to "WPA2". Whatever consumes this value probably still needs a look to confirm it accepts "WPA2".